Several posting routines in the accounting module misbehave on failure or on unusual input. When a posting, commitment, credit or transfer fails partway, whatever it already wrote is still committed, leaving half-finished entries in the books. Revenue codes shorter than three or four characters make event selection crash instead of simply not matching. Cash text built for a movement type that none of the receipt or payment branches handles starts with "null, ". The cash refresh after a deposit targets the wrong organisation. Failed postings should leave nothing behind, short codes should be tolerated, and cash figures should be correct.

The four wrappers escrituracao, escriturarEmpenho, escriturarCredito and escriturarTransferencia each open a transaction with acesso.novaTransacao(), call the inner overload, and commit in finally. Their comments say plainly that whatever the inner call wrote before an exception is committed anyway. For double-entry bookkeeping that is the worst outcome: a debit without its credit, or an event half inserted. The exception still reaches the caller, but the database has already kept the partial work.

I want a failed inner call to leave nothing. The least disruptive fix is a catch clause that rolls back and rethrows, leaving the existing finally in place. After a rollback the commit in finally has nothing left to write, and close still runs, so the success path is untouched and commit or close errors are still only printed, as today. I could restructure each wrapper so commit happens only on success, but keeping the same try/finally shape across all four wrappers keeps the change small and uniform. A failing rollback is only printed so it cannot hide the original exception, which is rethrown unchanged. The doc comments on these wrappers have to be rewritten, since they currently describe the commit-anyway behaviour.

In the event selection for receipts, the code compares lancto.id_receita.substring(0, 3) against "176" and "247", and substring(0, 4) against "1913", "1931", "1932", "1325" and "1321". The first two conditions guard against null and empty, but a code of one to three characters still throws StringIndexOutOfBoundsException from substring. Replacing these with startsWith gives the same answer for long codes and simply false for short ones, so the else-if chain falls through to the next candidate instead of aborting the posting. The branch testing "1325" and "1321" does not check id_receita for null first; startsWith does not change that, and it still needs a look.

In the cash text, val_cx is assigned only by the receipt or payment branches. The existing comment admits the later appends assume it was set, otherwise the text begins with "null, ". Rather than rely on every tipo matching some branch, I initialise it to "VL_RECEITA = " + vl_receita when it is still null, which gives the appends a valid leading assignment. This is the natural default since VL_RECEITA is the column those appends extend; whether every unhandled tipo really should start from the receipt value is worth confirming with the callers.

In the deposit routine, after inserting the deposit, atualizarCaixa is called for "REO" and "PGO" with lancto.id_orgao. The movement being refreshed probably belongs to the origin organisation, so the cash recalculation runs for the wrong one and the origin's balance goes stale. Passing lancto.id_origem fixes that; the surrounding catch that only prints failures stays as it is.

Tests should pin down that each wrapper, given an inner call that inserts something and then throws, rethrows the exception and leaves no rows behind, while a successful call still commits. A receipt with a two- or three-character id_receita must not throw and must fall through to the later branches, while codes such as "1760…" or "1913…" still select their events. A tipo outside the receipt and payment branches must produce text starting with VL_RECEITA rather than "null". After a deposit, the cash of the origin organisation must reflect the new movement.